Two screen lambdas have no test coverage: the one that renders an email bullet inside a lazy list item, and the one that shows web content for an inactive web flow. Pinning both down guards against silent regressions in what these screens render.

The test class already drives individual screen lambdas through a `show(index, state, context)` helper and checks what comes back, as in the size test just above. Lambda 19, which takes a `bullets.BulletList` in a `lazylist.ItemContext`, and lambda 26, which takes a `webflow.WebFlowState` in a `foundation.ColumnContext`, are probably not exercised anywhere yet. I'm adding one test that covers both instead of building more fixtures, since empty anonymous contexts are enough to call them.

For the bullet, I only assert that the rendered output's string contains "me@example.com". That keeps the test loose about surrounding markup. For the web flow, I build the state with a mutable `false` flag (via `runtime.StateFactory.mutableState` with the structural policy) and null for the other two arguments. My reading is that those are the request and the back handler, so it is worth checking the constructor to confirm. The test then expects exactly `List.of("web")`. That pins down that an inactive flow shows only its web content and does not touch the missing request or back handler.